Every gift the owner sends in their room moves all of the Magic Ball's gift tasks forward by one. That includes the ones meant to count distinct recipients or distinct gifting users. A second gift to the same guest wrongly raises those tasks, so they finish too early. Repeat gifts should count only toward the plain gift-count tasks.

Today the batch loop in GiftCtl calls MbCtl.onGift with only price × qty for each fully delivered recipient. onGift then adds 1 to every GIFT task, so it cannot tell a new recipient from a repeat one. MbCtl is also getting a second parameter holding the recipient key. It tracks "g>"+key and "g<" entries in the day's seen map and advances g3n only for a new recipient, and the tasks ending in "u" only the first time the owner gifts that day. My part is to pass that key. Here m is the recipient, and key(m) gives the identity MbCtl should dedupe on. When m is null I pass an empty string rather than throw. The existing try/catch still logs through CrashLog.soft and never stops the batch.

The call still happens only when ga > 0, once per recipient, so a multi-recipient batch counts each recipient separately. The test should send a second Rose to the same guest. It should then check that g10 reads 2 while g3n and g5u stay at 1.